In the current month achievements list, every row waits 300 ms per position before sliding in. Rows bound later, for example after scrolling, sit blank for seconds. The staggered entrance should only apply to the initial rows, and rows that appear later should animate in immediately.

Right now onBindViewHolder loads the slide_in animation and sets startOffset to position * 300L on every bind. The stagger is only meaningful for the first batch shown together. A row at a high position that gets bound later, such as when it scrolls into view or is rebound, gets a delay proportional to its index. At position 20 that is several seconds of an empty row. The real cause is that the offset is measured from the moment of the bind rather than from when the list first appeared.

I'll record the time of the first bind in the adapter, using AnimationUtils.currentAnimationTimeMillis() so it shares a clock with the animation. The offset becomes the remaining time until firstBindTime plus position times 300, clamped to zero. The initial rows keep their cascade, and later rows start at once. The alternative of skipping the offset above some position would need a magic cutoff that depends on screen size, so I'm not taking it. I'm using -1 as the "unset" marker. A test should check that a row bound long after the first bind gets a zero offset, and that the first rows still step by 300 ms.